When a questionnaire block has a sort-type checkbox cell on which the user has never set an order, the answer validation fails on that cell instead of counting it as unanswered. Validation should treat a missing order like an empty one, so the other blocks' rules are still checked and reported.

In `JudgeRules`, three places count answered `checkBoxSort` cells. Each one reads `getCheckSortSelected()` and calls `sort.equals("")` before checking for "0". A cell whose order was never touched probably has no sort value at all, not an empty string. In that case the `equals` call fails on a missing value, and validation stops before it reaches the remaining blocks. I want all three branches to treat a missing value, an empty string and "0" the same way, as "no order given". `TextUtils.isEmpty(sort) || sort.equals("0")` does that without changing how real values are counted. Flipping both comparisons to `"".equals(sort)` and `"0".equals(sort)` would also avoid the failure, but `isEmpty` states the intent more directly. I keep the comment in the first branch accurate as well.

For the test, I put a one-cell sort block with an untouched `checkBoxSort` entry and min/max of "0" at the front of the block list, so the existing block becomes the second one. `askMust()` should return false, and the latest toast should be "第2块每列至少选择1项". That shows the unranked cell no longer stops the run and that the later block's column check still fires.